The haplotype writer in SimIO builds each output row by creating a throwaway StringBuilder for every fragment, turning it into a String, and appending that to the row's builder. This is wasteful and clutters the code. The output text should stay exactly the same.

Right now SimIO builds the header row, each row-name prefix and each cell the same way. It makes a new StringBuilder, chains a few appends, calls toString, and passes the result to the outer sb.append. That allocates an extra builder and an intermediate String per fragment, and the cell loop does it once per cell, so a large haplotype matrix produces a lot of garbage. The fix is to chain the appends straight onto sb. StringBuilder.append returns the same builder, so the characters land in the same order and the output does not change.

The values appended are the same: "\t", variantNameBase, i+1, haploNameBase, the haplotype entry and the tab or empty separator. Their overloads resolve as before, so the text written is identical, including the empty separator case. PhenoIO has the same pattern and gets the same treatment. A test should compare the generated lines against known expected strings, with and without headers.